Saving a quick note from the dialog still goes through a generic coroutine object that is built from a positional argument list ending in a numeric selector. The save should instead run through a clearly named, typed save path on the recording view model, with the same inputs. The launch behaviour must stay the same, and the code should be easier to read and safer to change.

Right now the save branch builds a SharedContentCoroutine from actionHandler, savedItemType, str2, str3, a null continuation and the selector 2, then hands it to qy4.b0 on ButtonComposable.scopeOf(actionHandler). The integer probably picks which operation the coroutine body runs. That is brittle, because a reordered branch or a changed constant silently runs the wrong operation. I want a lambda that takes the scope and continuation and calls saveQuickNote on a SharedContentCoroutine built from actionHandler cast to RecordingViewModel. It passes the scope, savedItemType, str2, str3 and the continuation explicitly. I keep qy4.b0 and its arguments null and 3 so the launch semantics do not change. That also keeps the dialog closing and the fields clearing right after launch, not after completion.

The cast assumes actionHandler is always a RecordingViewModel on this path, and I still need to check that. SharedContentCoroutine needs a constructor that takes only the view model, plus a suspend saveQuickNote method. Other callers that pass selector 2 probably need the same treatment. A test should confirm that triggering save persists a note with the given type and strings, and that the dialog closes before the save finishes.